After the app's process is killed in the background and the user returns, the app crashes. The platform brings back saved fragments by itself. Our wrapper fragments come back with no page attached, and their lifecycle callbacks then fail on a null reference. Restoring must not crash. A fragment restored this way should show nothing and do nothing, because the page's host rebuilds the real page itself. This matters because process death happens all the time on real devices, and users see it as a crash on resume.

PlatformFragment and SupportFragment in BaseFragment are thin adapters. Each holds a package-private `page` field and forwards onCreate, onCreateView, onResume, onPause and onDestroy to that page's create, createView, onShow, onHide and onDestroy. The field is probably set by the host that builds the fragment and hands it to the fragment manager. When the system recreates the activity from saved state, the fragment manager re-instantiates these classes through their no-arg constructors. Nobody assigns `page` on that path, so the first callback dereferences null.

The remedy the classes invite is to save enough into the bundle to rebuild the page. That doesn't fit here. The page is an arbitrary BaseFragment subclass set up by its host, and the host already recreates its own page. A rebuilt copy would duplicate it. So I'm treating a null `page` as a legitimate state. Every forwarding call gets a null guard, onCreateView returns null so no view is inflated, and a field comment records why null is expected. Both the platform and androidx variants need identical treatment. The callbacks between onCreateView and onResume also need checking for the same dereference.

The orphaned fragment stays in the manager, empty. Other files probably need work too: the host should remove or ignore these stale fragments after restore so they don't pile up or sit on top of real content. That still needs a look. A test should recreate the activity, for example with a don't-keep-activities setup or a scenario recreate, and assert no crash. It should also check that a restored fragment with no page returns a null view and runs its lifecycle without calling into any page.